When saved playlists exist but none is marked as the default login profile, the launcher still jumps straight into the dashboard with the first saved playlist. The user never gets to choose. Auto login should only happen for the playlist the user marked as default. Otherwise the app should open on the saved-playlists page so the user can pick one. With no playlists saved at all, it should show the login page as it does today.

Right now SplashActivity's onPostExecute sends the user to PlaylistLoginActivity only when the connection list is null or empty. In every other case it starts from connections.get(0) and swaps in the default-marked profile if it finds one. So "no default" silently turns into "the first one", and the multi-profile choice is lost. I'll reverse the logic. First look for a connection with isIs_default_login_profile. Open DashBoardActivity only if one is found. Otherwise open PlaylistLoginActivity with a boolean extra, "openPlaylistList", that tells it whether any playlists exist. PlaylistLoginActivity currently always calls showPage(PAGE_LOGIN). It needs to read that extra and show PAGE_PLAYLISTS when the extra is true. That keeps one activity with two pages and avoids a new screen. The old null check goes away, which assumes the loader always returns a list. That needs a look.

The SplashActivityTest case that saves a single "Living room" playlist and expects the dashboard no longer holds. I'll save two playlists, neither default. The test should assert that PlaylistLoginActivity opens with the playlist page visible, the login page gone, and three adapter items: the two playlists plus the add row. Then I'll mark "Kitchen" default with updateConnection and assert the dashboard receives Kitchen, not the first-inserted one. I'll also update the class comments to describe the new routing.